The login screen's company-login path (type 2) does not build because the class it uses to create the company self-info request no longer exists under that name. Company accounts need to log in again, and the whole project needs to compile.

On the type 2 branch, the submit click posts to forother.action with a payload from CompanyRequestBuilder.getCompanySelfInf, using the account text as the argument. It then parses the first JSON object and reads uid and nickname. Elsewhere in the codebase, company-side requests are now built through ServiceRequest; CBSInfo, FriendList and the upload tasks all call it. So this import and call probably point at a builder that is gone or out of date. The least risky fix is to switch this class to ServiceRequest.getCompanySelfInf with the same argument. I still need to check that ServiceRequest really has that method with a string parameter.

The response handling stays as it is. The keys "0" and "1", and the integer parse of uid, are unchanged. Other files that change alongside this, such as ForgetPswSubmitClick with its renamed AccountRequestBuilder methods, need to line up in the same build. A test should at least confirm that this class compiles. Ideally it also checks that a type 2 login sends the same request body as before. The new StartTest only covers the splash-to-owner-login flow (type 1), so company login still needs its own check.